When a long HTTP request body or response is split into several log chunks, the printed pieces sometimes miss text. This happens most with repetitive data such as JSON arrays. Chunked logging should print the whole payload, in order, with nothing missing, so the logs can be trusted for debugging.

Both chunking loops in LogUtils take the first logMaxLenght characters into s1 and log them. They then advance with s2.replace(s1, ""). But replace deletes every occurrence of that chunk, not only the leading one. So if the same run of characters shows up later in postParams or backData, those later copies silently vanish from what gets logged. Chunks that repeat are common in payloads, so the log output is quietly corrupted even though the loop still ends.

The fix is to advance by position with s2.substring(logMaxLenght), which drops exactly the prefix that was just logged. The first loop cuts s1 with substring(startIndex, logMaxLenght) rather than from 0. I need to check that startIndex is really 0 there, or the chunk and the advance will disagree. The loop condition stays strictly greater than, so a remainder of exactly logMaxLenght is printed by the final log call. A test should log a long, repetitive string and check that the logged chunks join back to the original.